Several list adapters used by this info item holder now expose their list data and chain payload as Kotlin properties instead of setter methods. The holder still calls the old setter forms, so it no longer builds against them. It also has a `when` over the item type that the compiler may reject or warn about because it is not exhaustive. I want the holder to compile cleanly against the updated adapters, with the same binding behaviour as today.

When it binds, the holder builds an adapter for each section. It gives an `OtherInfoAdapter` its list with `setDataList`, a `PlaceDBChainInfoAdapter` its payload with `setPayload`, and the recommender adapter its list with `setDataList`. It then attaches each adapter to the RecyclerView with a grid or horizontal linear layout manager. Those adapters now declare `dataList` and `payload` as mutable properties. From Kotlin they have to be assigned, not called as `setX(...)`. I could add `setDataList` and `setPayload` functions back onto the adapters. But a property named `dataList` probably already produces a JVM setter with that signature, so an explicit function would clash. Assigning the property directly is the simplest fix, and it matches what the other holders and fragments are doing for their adapters. The order stays the same: data is assigned before the adapter is attached and before the layout manager is set.

The `when` that maps the holder's `TYPE` to a label only covers the recommender hotspot, event and post cases. It probably doesn't cover every possibility the subject allows. I'll add an empty `else` branch so the statement is exhaustive. Any other type then keeps whatever `itemType` held before the `when`, as it does now. A test should check that each of the three recommender types still returns its label, and that any other type falls through without changing the value. It should also check that binding still attaches an adapter carrying the given list or payload.